On the payment insurance step of checkout, the two switches show each other's state. The insurance toggle reflects whether a member ID is required, and the member-ID toggle reflects whether insurance is selected. Each toggle should show its own model value so users see accurate choices.

In PaymentInsuranceBinding's executeBindings, the block guarded by dirty mask 0x400003L sets mboundView1 from modelInsuranceSelected. The block guarded by 0x400005L sets mboundView2 from modelMemberIdRequired. The views are crossed relative to the values. Toggling insurance therefore flips the member-ID switch, and the reverse. The mask checks themselves look consistent with the model fields, so I only swap the target views. mboundView2 gets modelInsuranceSelected and mboundView1 gets modelMemberIdRequired. I am assuming from the symptom that mboundView2 is the insurance switch. I should confirm this against the layout ids and any inverse-binding listeners, since those probably write back through the same view fields.

CompoundButtonBindingAdapter.setChecked only acts when the state differs, so the corrected wiring won't add redundant change callbacks. A test should set insuranceSelected and memberIdRequired to different values and assert that each switch shows its own value. It should also assert that changing one flag leaves the other switch unchanged.